The product feed test only checks two of the "Shoes" feed tabs, 02 and 04. The other feed screens, 05 through 11, are never checked for showing their category and the "Cart (2)" badge, or for asking for exactly one more page when scrolled to the end. The test also prints timing lines to standard output on every run. Two tests in the same class, the ten-per-page paging check and the best sellers / new arrivals / recommended check, are not marked as tests, so they never run. The feed suite should cover every feed tab, produce no debug output, and run all of its intended checks.

Today eachFeedTabListsTheCategoryWithTheCartBadge loops over only "02" and "04". For each tab it opens it from the More menu, asserts the activity class name ProductFeed<code>Activity and the visible texts, then scrolls to the end twice and asserts that page "1" was requested and that the count of "POST /api/product" went up by exactly one. Around this sit stopwatch variables and System.out.println calls, one of which takes the last five server requests. That subList would throw if fewer than five requests had been made. All of this looks like leftover diagnosis and should go. I widen the code array to "02", "04" and "05" through "11" so every feed activity gets the same checks.

The recursive scrollToEnd helper calls host.runUntilIdle before it returns true. That is at every level of the recursion, not just at the view it scrolled. When a list sits deep in the decor view, the main looper is drained once per ancestor ViewGroup, and the number of drains depends on how deep each feed's layout is. With nine layouts now in play, I want the pumping to be uniform and visible in the test. So scrollToEnd only scrolls and reports whether it found an AbsListView or StaggeredGridView. The test does the scroll-then-idle pair twice in a small loop. Once the helper no longer touches host it can be static, and its fall-through branch collapses to a single boolean return: a ViewGroup with some child that scrolls. I keep this recursive search rather than looking up a fixed view id, because the feeds may not share one layout or list type.

The second scroll matters. It is there to prove the short second page stops paging, so the "before + 1" assertion must hold even after a second pass to the end. If a feed kept asking for page 2, this would catch it. The "page" param checked through server.lastParams must still read "1".

theListLoadsTenProductsAPageAndStopsAfterAShortPage and bestSellersNewArrivalsAndRecommendedListTheirProducts lack @Test annotations, so JUnit skips them. Adding the annotations turns them on. They may then expose the same looper-timing issues seen elsewhere; the neighbouring tests are gaining explicit runUntilIdle calls. So I should run the whole class, not just the modified method, and check that each newly covered feed tab really has a ProductFeed<code>Activity reachable through the More tab with the expected title.